The rom list screen and its neighbours spell the same shared values as bare string literals in many places: the preferences file name "log", the ".zip" and ".apk" download suffixes, the "rom_list" cache key, and preference keys such as "noWifiDownload" and "start_page". A typo in any one copy breaks the link silently. One example is the rom list never being refilled when its cache download finishes. The task is to make every place refer to one shared definition of each value, so they cannot drift apart. Stored preferences, file names and cache keys must keep their current values.

The rom list activity opens its preferences with the literal "log" before createShortCut reads them. It passes ".zip" to both reloadDownloadBean and newDownloadRom. In inflateData it builds a local "rom_list" string to read the cache and to find a cache still loading. downloadCache then compares the incoming item name with "rom_list" again to decide whether to call inflateData. The comment in inflateData already says the key there must match the one checked in downloadCache, and right now that depends on two separately typed literals staying identical. The same kind of duplication exists in the settings screen, the download manager and the other-device rom list.

The fix is to point every use at one named value. The preferences file becomes SoftApplication.SHAREDPREFERENCE, the zip suffix becomes Const.ZIP, and the cache key becomes CacheBean.C_ROM_LIST. I put each constant next to what owns it: the cache key on CacheBean, file suffixes and general keys on Const, and the download-specific preference keys, KEY_NO_WIFI_DOWNLOAD and KEY_PREVIEW_IMAGE_FORMAT, on DownloadManager, which already reads them. I could keep a local variable in inflateData and give it the constant's value. But the whole point is one spelling in one place, so I use the constant directly at both inflateData call sites and in downloadCache.

Everything hinges on the values staying the same. SHAREDPREFERENCE has to stay "log" or installed users lose their settings. ZIP has to stay ".zip" and APK ".apk", because DownloadManager checks for the apk suffix when deleting and treats every other type as zip. The cache key has to stay whatever the cache producer writes, and those producer sites probably need the same swap so they can't diverge. DOT_TMP has to stay ".tmp" so partly downloaded files from earlier runs are still found and renamed. I'm leaving behaviour alone, including the Long.parseLong on rom_id; this is a naming change only.

The same pass covers the other files. ActOtherDeviceRomlist gets Const.ZIP and a page-size constant in place of the repeated 6. ActSetting gets the preference-file and key constants, Const.APK and Const.IMGCACHE_FOLDER. DownloadManager gets DownloadBean.TABLE and the temp-suffix constant. I still need to check any remaining readers of these keys so that none keeps an old literal.

For tests, I want to pin the constant values themselves: "log", ".zip", ".apk", ".tmp" and the rom list key. Then I want a behaviour check that a successful downloadCache for the rom list key triggers inflateData, while other items don't. A download-manager check should confirm that a finished download's temp file is renamed to the final name with the zip suffix.